The auth API offers no typed way to change a logged-in player's password, or to set a new password using an emailed reset code. The set-new-password screen needs both flows backed by the account routes. Today the only option is a loosely typed changePassword(password, flag) that returns Any?.

The AuthApi interface today has only changePassword(password: String, flag: Boolean) returning Any?. It cannot carry the old password alongside the new one, and it cannot carry the reset code and email that a reset needs. I want two typed members. One is a changePassword overload taking ChangePasswordData, for a logged-in player. The other is setNewPassword taking SetNewPasswordData, for the reset-code flow. Both return Unit, so failures surface as exceptions rather than as an untyped result. I keep the old two-argument changePassword because other callers may still use it, and removing it needs a separate look.

DataRepository implements the two members. It maps them onto accountApi.changeUserPassword and accountApi.setPassword through the DTOs. Argument order matters: new password before old, and code before email. A test should pin down that each data field reaches the right DTO slot. It should also confirm that errors from the account API propagate to the caller.